The generated message classes, including PersistDocuments, are built on a project-local lite base class with its own parser and message-info types instead of the standard protobuf-lite runtime. Because of this they cannot be handed to, parsed by or serialized with ordinary protobuf-lite code, which expects messages of its own base type. PersistDocuments, Property, QueryStats, DebugInfoProto and the other message classes should run on the standard runtime with the same fields, schema and behaviour, so they work with the rest of the protobuf ecosystem.

Right now PersistDocuments extends ProtoLiteMessage, implements ProtoMessageMarker, keeps a ProtoParser in PARSER, and registers its default instance through ProtoLiteMessage. Its dynamicMethod takes one int code. Code 1 falls through to the else branch and returns (byte) 1. The message-info case builds a ProtoMessageInfo from DEFAULT_INSTANCE, an empty info string, and the object table of bitField0_, documents_, Document.class, persistType_ and PresenceChecker.persistTypeVerifier. None of these types are the runtime's own, so the standard protobuf-lite machinery cannot drive the class.

I'll have the class extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER as Parser. Registration will go through GeneratedMessageLite.registerDefaultInstance, and message info will come from newMessageInfo with the same arguments. The runtime calls dynamicMethod with a MethodToInvoke plus two objects, so the signature has to change. I could rewrite the body as a switch on the enum. Instead I'll turn the enum back into the old code as ordinal() + 1 and keep the existing branch logic, which keeps the change small and the same across every message class. That only works if the enum's order matches the old codes. DebugInfoProto's comment lists them as 1 initialized flag, 3 message info, 4 new instance, 5 builder, 6 default instance, and I still need to check that against the runtime's enum. I'll return (byte) 1 right away for code 1, since the message has no required fields. The old else branch already gave that value, so the early return only makes the case explicit.

The same edit applies to Property, QueryStats and the remaining message classes, and to DebugInfoProto without the early return for code 1. I still need to look at the builder and parser branches, because ProtoLiteBuilder is no longer the declared builder type. Tests should round-trip a PersistDocuments with several documents and a persistType through the standard parser. They should also check that isInitialized() is true and that the default instance is the one registered.